This flare hard-codes the 800-unit reference width in several places: once in the screen scale factor and four times in the corner positions used when drawing. If the shared reference size used by the other flares changes, this class would silently stop matching them. It should take the reference width from the one shared definition, and its output should stay exactly as it is today.

Right now `updateMatrix` computes the screen factor as the canvas width times the bounds width, divided by a literal 800.0f, then divided by the bounds width again. The draw path divides the bounds' left, top, width and height by the same literal, after multiplying by `offsetX` or `offsetY`. The comment already says bounds use an 800-unit reference width. `BaseFlare` probably already exposes that value as `REFERENCE_SIZE`, so I want all five divisions to use it, keeping the two in step. I am leaving the factor expression in the same shape rather than simplifying it. I only want to swap the constant, and reordering the float math could shift results slightly. I need to confirm that `REFERENCE_SIZE` is a float. If it were an int, `w * bounds.width()` would still be float arithmetic, but I want no surprises.

With the constant in place, the explicit `(float)` casts on `w`, `offsetX` and `offsetY` are redundant. In each expression one operand is already a float from `bounds`, so the multiplication happens in float either way. Dropping them keeps the lines readable. A test should pin down that the results do not change. A 100-unit bound with a 50-pixel bitmap on a 1600-wide canvas should still give a scale of 4, and the mapped corners for a known `offsetX`/`offsetY` should match their previous values. While both offsets are 0, the flare should still sit at the origin.